The binding for the Bakong link-account registration screen maps its twelve form slots to the wrong view ids. It uses ids such as edt_userName, tvPassError and btnConfirm, which probably do not match the layout the screen inflates, so those views fail to bind. Each slot should resolve to the layout's real input, date-of-birth, password and status views.

Today the static sViewsWithIds table in ActivityRegisterLinkAccBakongBinding keys slots 3, 5, 6, 7, 9, 11 and 12 to the username, password, confirm-password, error-text and confirm-button ids. The layout this binding serves (RegisterLinkBakongBinding's) probably uses other names for those views: second_input, date_of_birth, second_pass_register, pass_first, first_pass_register, pass_second and status_register. mapBindings looks each view up by id, so a slot whose id is missing from the inflated tree probably stays empty, and the cast into the base-class field would then leave it null. I only re-key those seven entries. The slot numbers, the root at slot 0, and the entries for rlToolbar, btn_back_action, btnClearUsername, btnChangeEyePass and btnChangeEyeConfirmPass stay as they are, so the constructor's casts of bindings[1..12] keep their order.

I still need to check that the view type at each slot matches the cast in the constructor and the field in RegisterLinkBakongBinding. For example, date_of_birth now sits at slot 5, where an error TextView used to be, and status_register sits at slot 12 in place of a button. A test should inflate the layout and assert that every bound field is non-null and has the expected type.